The video, photo and music managers each cap an album at 1,600 items. Each one hardcodes that number in several places: the size of its per-item thread array (the video manager also sizes a handler array by it), the loop in its stop-loading routine, and the row limits in its album-loading loops. The array sizes and the loop bounds have to agree. Today, changing the cap means finding and editing every copy by hand, and one missed copy can let an index run past an array. I want one shared maximum-fetch limit that all three managers and the media panel use, so the cap can be changed in a single place.

In the video manager the constructor allocates mVideoThreadUpdateThread and mHandler with 1600 slots each and creates one Handler per slot. printLodingThreadInfo and stopLoadingThread walk indexes 0 to 1599. loadAlbum stops reading rows when itemCount reaches 1600, both in the metadata pass and in the getMediaThumb pass. The comments say this cap exists so list positions can index both arrays. PhotoManager and MusicManager follow the same pattern with their own thread arrays and the same do/while limits. Nothing ties these literals together, and an array sized smaller than a loop bound would throw ArrayIndexOutOfBounds.

I'll have every site refer to one constant, MediaPanelView.MAX_FETCH_COUNT. MediaPanelView already holds shared values such as PHOTO_ALBUM, and it is the component all three managers report to. That makes it a better home than a constant in each manager, which would just spread the duplication around again. A per-instance size taken from the array's length would fix the loops but not the loadAlbum limits, and it wouldn't give the panel a number to use. The constant has to exist on MediaPanelView as a public static int with the value 1600, so behavior doesn't change. I still need to check whether MediaPanelView or its adapters hardcode 1600 anywhere and switch those too. The comments that say "1600" become stale and should mention the constant instead.

The bounds keep their exact form. The array length equals the cap, the loops use strict less-than, and the metadata loop breaks at greater-than-or-equal, so index cap-1 is the highest ever touched. The video constructor will still create one Handler per slot on the constructing thread's Looper. A test should load an album with more rows than the cap and check that exactly the cap number of items come back with no exception. It should also check that stopLoadingThread runs cleanly over the full array.